On the screens that play video (ExpressActivity and the other video and parse screens), pressing back while the player is full screen should first leave full screen and keep the screen open. Only a second press should close the screen. This keeps an accidental back press from throwing the user out of the page mid-playback.

ExpressActivity holds a player in binding.videoview that can be put into full screen with startFullScreen and checked with isFullScreen. Back on these screens probably just finishes the activity, or the player's own back handling never runs. So a user watching full screen loses the screen on one press. The same gap likely exists on RandomBeautiesActivity, ShortVideoActivity and VideoParseActivity, and the sniff screens likely have a matching problem with web history. I handle it in each activity's back path. If the player reports full screen, I hand the press to the player so it exits full screen and stop there. Otherwise I fall through to the normal finish. This is more direct than hooking the window or orientation.

The test starts full screen and presses back once. It then asserts that isFullScreen is false and that the activity is not finishing. A second press must finish the activity. That pins down both the consumed press and the normal exit afterward.